In ProcessFlags, the commit-script and owner-script composite masks are defined as the same value as the init-script mask. Any check or update meant for the commit or owner script bit therefore acts on the init bit. Each composite should pair its own phase bit with the script bit.

COMMIT_SCRIPT and OWNER_SCRIPT are both built from INIT_MASK | SCRIPT_MASK, so all three script composites are equal. The jaction group right below shows the intended pattern: INIT_JACT uses INIT_MASK and COMMIT_JACT uses COMMIT_MASK. As a result, any test or change made through COMMIT_SCRIPT or OWNER_SCRIPT reads or flips the init bit and never touches the commit or owner bit. The fix is to build them from COMMIT_MASK | SCRIPT_MASK and OWNER_MASK | SCRIPT_MASK. Nothing else in the file needs restructuring, since callers already refer to these constants by name.

I should check whether any caller has come to depend on the wrong behaviour, for example code that sets INIT_SCRIPT and then checks COMMIT_SCRIPT. A test should set each phase's script flag on its own and assert that only that phase reports it. It should also assert that the three script composites are pairwise distinct.